The home screen fragment has several small faults. The key-figure grid can be filled in off the main thread, and a failed query can show the wrong key. The camera permission result may not come back to the fragment. The "today" preset keeps a date from when the screen opened. Online-support links break on names with special characters. A sign-in config error gives no feedback. Dragging the floating button can count as a tap. The date picker can produce dates like Feb 31 and repeats its year/month/day lists when reopened. All of these need fixing.

The key grid is my first concern. getDataInfo clears listkey and refills it in place, then posts InfoSuccessed to stockQueryHandler. getDataInfo is probably called from a query callback off the UI thread, so the adapter's backing list can change while the grid is drawing it. I will build a fresh ArrayList in getDataInfo, keep the trailing blank MainKey last because the click handler treats it as the key chooser, and pass it in msg.obj. The InfoSuccessed case then clears listkey and adds everything from msg.obj, on the handler's thread. Making listkey thread-safe would still let the adapter see a half-built list, so the swap is better. In the same path, a null jret currently calls getDataInfo with currentKeystr, not the key the request used. If those two differ, the "- -" placeholders would be laid out for the wrong key set, so I pass key.

For the camera, the code calls ActivityCompat.requestPermissions with mContext. That sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions sends REQUEST_CAMERA to this fragment's onRequestPermissionsResult. I still need to check that the fragment handles that code and that the host activity does not handle it as well.

The tv_today branch writes curtime into both date fields, but curtime is set earlier, so it goes stale if the screen stays open past midnight. I will reformat it with sdf and new Date() before using it. The online-support URL joins kf, u_cust_id and u_cust_name as raw text. The name includes brackets and tenant text that is probably non-ASCII, so Uri.parse can produce a broken query. Each value goes through Uri.encode, and the bracketed name is encoded as one value. Where ConfigErrorException is caught during sign-in, the code only prints a stack trace. I will add an alert through ShowAlertMessage.ShowAlertDialog that starts with "签到失败:" and includes the exception message.

The floating button's touch listener sets move to true on every MOVE and back to false when dx and dy are both zero. So if the last MOVE before lift-off has no displacement, a real drag is reported as a tap. I will set move to true only when there is some displacement and never reset it during MOVE. That depends on move being reset at ACTION_DOWN, which I think it is but will confirm, or the next tap would count as a drag.

The date picker's confirm handler writes year, mooth and day straight out, so picking day 31 and then a shorter month gives an impossible date. I will use a Calendar set to year, mooth minus one (mooth is 1-based, as the zero-padding comment shows), day 1. Setting day 1 stops the lenient calendar from rolling into the next month before I read getActualMaximum(Calendar.DATE). The day is capped at that maximum and zero-padded as before. The setup code that fills list_year, list_mooth and list_day adds to them without clearing, so each reopening of the picker adds another copy. I will clear all three first.

Tests should check these points. Two refreshes leave a grid with no duplicate entries and one trailing blank item. A null response gives placeholders for the requested keys. February 30 becomes the 28th or 29th depending on the leap year. Reopening the picker keeps 31 year entries (2000 through 2030). A drag ending in a still MOVE does not open the tap action. A tenant name with brackets and Chinese text survives the round trip through the URL.